The hall screens build their request parameters through a pair of helpers with unclear names (`a_2.b` and `a_2.t`), and these live under the `com.huawei.hms.adapter` package rather than in the app. Readers cannot tell what the calls do without extra comments. The helpers should sit in the app's own utilities with names that describe them, and request parameters must stay exactly as they are now.

In `DraftHallActivity`, the request builder calls `a_2.b(params, "lowPrice", …, filterParams)`. That call stores the low price, preferring the typed value over the picked one, and returns a number. When the number is above 0, `highPrice` takes `getHighPriceInput()`; otherwise it takes `getHighPrice()`. `a_2.t(this.sortBean, params, "orderBy", "asc")` writes the sort field and direction under the two keys it is given. The comments above both calls exist only because the names say nothing. The class also sits in a third-party package, which makes it easy to mistake for library code.

I move the helpers into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` as `putLowPriceGetHighInputLength` and `putSort`. The first name is my reading: the return value is probably the length of the typed high price. I keep the signatures and bodies unchanged. I don't inline the logic at each call site, because the same pattern repeats across many screens, each with its own key names (`priceLow`, `fundsBudgetMin`, `amountLeft`, `sort`/`asc`). Every caller has to switch: `ServiceOrganizationFragment`, `KyxmHallActivity`, `GzsHallActivity`, `BiddingHallActivity`, `FindDemandFragment`, `TripartiteFuwuFragment` and others. Once no callers remain, the old class can go. A test should pin down two things. First, the emitted keys and values must be identical. Second, the high value must follow the typed input only when the helper returns a value above 0, including when the typed input is empty.